In the arc-swipe animation of `swipeArcView`, the local variable that holds the animation's target translation is named `from`, but `ObjectAnimator.ofFloat` with a single value treats that value as the end point, animating from the view's current translation. The name misleads anyone reading or editing the swipe logic. The variable should be named for what it is, with no change in behavior.

Right now `swipeArcView` sets an `Integer` called `from` in each `ViewGesture.Direction` case: 0 or the negative screen width for LEFT, the negative screen height or 0 for UP, the screen width or 0 for RIGHT, and 0 or the screen height for DOWN. Which of the two values it takes depends on `Prefs.getInstance().getRightButtonArc()`. The value then goes to `ObjectAnimator.ofFloat(arcView, translateAnimationType, from)` as its only value. With one value, the animator reads the property's current value as the start and uses the given value as the end. So the number is a destination, which the method's own doc comment also describes ("slides to -1080 ... returns to 0"). Calling it `from` makes the code look as if the arc jumps to that position first. That invites a "fix" that would really break the swipe.

The fix is a plain rename to `to` everywhere it is used. I'm not adding an explicit start value, because that would change how the arc behaves when a swipe starts mid-animation. Since the variable is local, nothing outside the method needs to change. Behavior stays the same, so no new test is needed. Any existing check of the final translation for each direction and arc setting should still pass.